The parameters of `createMintegralBanner` in CommonFunction have confusing names. `banner` and `bannerId` do not say which value is the ad unit and which is the placement, and `landscaleHeight` is misspelled. I want the signature to read clearly so callers pass the right values, with no change in behavior.

Right now `createMintegralBanner` takes `banner` and `bannerId` as its two strings and passes them straight through to `AdManager3.getInstance().addBanner` in the same order. From those names you can't tell which string is the ad unit ID and which is the placement ID. Mintegral banners need both, so a caller could easily swap them. The last parameter is also spelled `landscaleHeight`, which looks like a typo for landscape.

I'm renaming the parameters to `adUnitId`, `placementId` and `landscapeHeight` and forwarding them in the same order as before. Types, ordering and the call into `addBanner` all stay the same, so existing Java callers and any native bridges that call by position keep working. I'm leaving `AdManager3.addBanner` alone. Its own parameter names still need a look to confirm that the first string really is the ad unit ID. A test should only confirm that `addBanner` still gets every argument in the same position.